The search result fragments have drifted apart from the shared code they depend on. Each one uses its own package for the hide, show and toast helpers, and its own way of reaching the app component. They also use old names for the app version lookup and the adapter view lookup, and old view ids for the spelling-correction header and the empty-result feedback layout. I want every search tab to compile against the same shared helpers and the same shared header and feedback layouts. The behaviour should stay as it is: correction header, "still search" click, feedback tracking and paging.

Right now this fragment imports hide, show and showFragmentToast from a tools package. It gets its component through AppComponentHolder.instance.appComponent and builds its version string with AppUtils.getVerName. Its adapter reads rows with holder.getView. It also addresses the correction header as layoutErrorCorrection, tvErrorCorrection and tvSearchOriginal, and the empty-state button as btnFeedback. The sibling fragments each have their own variant of the same things. One uses util, another uses ext. One uses obtain().component, another uses getInstance().appComponent. The header is called layoutCorrection or includedLayoutErrorHeader, with correctionBar, correctionContainer or correctionLayout. None of them agree, so they can't all be right against one shared set of helpers and layouts.

I'll move every search fragment onto one spelling. Helpers come from app.util4, and the component comes from AppComponentHolder.obtain().getAppComponent(). Version lookups use AppUtils.getVersionName, and row lookups use findView. On the header binding, the container is layout, the correction text is tvSearchResultCorrection, and the clickable original keyword is tvSearchResultError. The empty-state button becomes tvFeedback, and MedDrugSearchFragment's floating button becomes btnSearchFeedback. I'd rather fix the callers than add aliases or keep per-fragment copies of the helpers. Aliases would keep the drift alive, and the whole point is that one layout and one helper set serve every tab.

The app.util4 hide and show helpers are probably extensions on View. So the calls in hideProgress and showResults become binding.btnSearchFeedback.hide(), binding.recyclerView.show() and so on, not hide(view) with an argument. I still need to confirm the receiver type covers both the XRecyclerView and the plain layouts. The null checks around those binding fields look redundant for view-binding properties, but they do no harm and I'm leaving them alone. Binding property names come from the view ids in the included layout XML. So I need to check that the header layout really defines ids matching layout, tvSearchResultCorrection and tvSearchResultError, and that the empty-feedback layout has tvFeedback, before trusting the compiler errors alone.

Behaviour has to come through unchanged. showResults still shows the header only when searchMode is 1, eReady is non-empty and eReady differs from keyword. It formats guideline_search_result_correction into the correction text and puts the keyword on the clickable view. onRefresh and hideProgress still hide the header. The "still search" click still tracks searchresults_still_search_click, sets GuidelineSearchActivity.searchMode to 0, hides the header and refreshes. The case URLs keep the same query parameters and only change where the version string comes from. fetchPage keeps page size 20 and types "4,33". Injection stays in onCreateView, ahead of onActivityCreated, which hands guidelineRepo to the presenter.

The same edits go into MedDrugSearchFragment, PriviTroSearchFragment, MedDrugFDASearchFragment and any other search tab that includes these layouts or uses these helpers. I should search the module for the old packages, getVerName, getView on the adapter holders, and the old header and feedback ids, so none are left behind. If the old helper packages end up with no callers, removing them is a separate decision I'll check afterwards.

Compiling the module is the first check. Beyond that, a UI test should pin down four things. With searchMode 1 and a correction that differs from the keyword, the header appears with the formatted text and the keyword. Clicking the keyword hides the header and resets the mode to 0. A refresh hides the header. An empty result shows noneDataLayout and hides the list and the floating feedback button. Checking that the no-result feedback click still sends "no_result_feedback" guards the renamed button as well.